The club XML import and export no longer line up with the rest of the app. The sync class still calls helpers and accessors under short, unclear names such as `g.e`, `a.a`, `reader.G` and `getName`. The models, the DAO and the card writers now use the Kotlin standard library, the Konsumer XML reader and renamed accessors, so this class is out of step with them.

Importing also fails when a club has no start date or a card has no purchase date. Club-level labels in the file are dropped on import.

Export and import should work against the current models and DAO. They should accept missing dates and restore club labels, so backups can be restored reliably.

Today `importXml` opens the string with `c.d.a.a.h.b` and reads the "futistics" root through `reader.G` with `ClubChildFinder`. It closes the reader with `a.a`, and only then hands the result to `importClub`. `importClub` parses the start date with `isoDateFormat.parse` with no null check, inserts the club, and builds the `CardVersion` list with counts of 0. It then walks the players' active and sold cards. Each card resolves its version by name, gets a normalized date, bumps the version count, and is inserted before its labels, because the card's row id keys them. Export wraps the "club" node in a "futistics" root and serializes it with an options object whose arguments are unclear.

The main need is consistency. The card writers now use `Intrinsics`, `Lambda`/`Function1`, `Unit.INSTANCE` and `Pair`. They and the DAO also use the new accessors: `getVersionName`, `getBoughtDate`, `getBuyPrice`, and `insertCardVersions`/`updateCardVersion`. This class has to move to the same names or it will not compile against them. On the reading side I switch to `KonsumerUtilsKt.konsumeXml`, `reader.child` and `CloseableKt.closeFinally`. I keep the existing try/finally shape, so the reader is still closed whether parsing succeeds or fails, and the import still runs only after the close.

The parsed data classes also expose new accessors: `getVersionData`, `getPlayerData`, `getPlayerName`, `getTags` and `getLabelData`. `ClubChildFinder` and the data classes probably need the matching renames, which I still need to check. On the model side, normalized dates become `setCardCount(calculateWeek(...))` on cards and `setLevel` on the club. Version counting becomes `setVersionNumber`, `setId` becomes `setCardId`, `sell` becomes `markSold`, and `Club.Companion.create` becomes `getOrCreate`. I will keep the ordering the comments rely on. Versions are inserted before any card. Labels are inserted after the card id is known. The player and the version are updated after every card.

I could wrap the parse calls in a helper, but a plain null check at the three call sites is smaller and keeps the logic visible. A null start date or purchase date now yields a null `Date`. Text that is present but not in yyyy-MM-dd form still throws `ParseException` and ends the import after the wipe. That matches the existing comment. A card purchase date can now be null, so `calculateWeek(getBoughtDate())` must accept null; I need to confirm that. The sell date is still parsed only when `getSellDate` is non-null. A missing `sellPrice` still counts as 0.

Club labels from `getLabelData` are now set on the new club with `setTags` before `updateClub`, so they survive a round trip. For export, `f.c.a.a.h.c("futistics", clubXmlWriter)` with `toString(true)` replaces the options object. I need to check that the output stays readable and indented and that the element names are unchanged.

A test should import a file that has no club start date and a card with no purchase date, and expect success with null dates. A card whose version is undeclared should still fail the import. The test should also check that version counts equal the number of cards per version, that club tags are restored, and that the club profit sums only sold cards. Exporting and re-importing should reproduce the "futistics"/"club" structure.